WebViewCallback is hard to read. Its constructor parameters are called obj and i, and onReceiveValue copies the fields into locals named i, obj and str before it dispatches. The class should say what each value means, and its behaviour must stay exactly the same, so that later readers can follow the dispatch on kind without decoding it.

Right now the constructor takes (Object obj, int i) and stores them in target and kind. onReceiveValue copies kind into i and target into obj. It casts value to String as str, then switches on i. Case 0 goes to CustomWebView.d, case 1 goes to CustomWebView.b, and every other kind goes to WebViewManager.a. The fields already have good names, so the copies into locals add nothing. I'll name the parameters target and kind, drop the copies, switch on kind directly and call the cast value text.

I'm not merging the two CustomWebView cases or replacing the int with an enum. Either one changes the structure, and here I only want renaming. The cast still happens before the switch. A non-string value still fails in every branch, and null still passes through unchanged, just as the existing comment says. Callers pass arguments by position, so the constructor order (target, kind) has to stay the same. I'm making the same kind of cleanup in the sibling runnables. A test should pin the routing: kind 0 reaches d, kind 1 reaches b, and any other kind reaches WebViewManager.a.